Several fragments give fields and inner classes names that do not say what they are. In the SIM refund record fragment, the only presenter is called presenter2, but there is no first presenter. Related fragments have the same problem: presenter3 in the statistics page, and a coupon response handler named GetDeviceList. These names mislead anyone reading or changing the code. The fragments should use plain, accurate names, and their behaviour must stay exactly as it is today.

In the SIM refund record fragment, one SIMPayPresenter instance is created when the field is declared and stored as presenter2. The retry click, onRefresh and onLoadMore all call getRefundRecordOfSIM on it. The retry path passes 1 as the first argument, while refresh and load-more pass 0. bindPresenter returns the same instance. The fragment has no other presenter, so the "2" suggests something that is not there. I want to rename the field to presenter and leave every call and argument as it is.

Renaming by hand works here, but the same numbering habit shows up elsewhere, so I'm treating this as a naming cleanup across related fragments rather than a single fix. The statistics fragment's presenter3 becomes presenter. Its bindPresenter still creates the instance lazily. The comment that says initView relies on bindPresenter having run first has to use the new name. The coupon fragment's GetDeviceList handles coupon lists, not devices, so it becomes GetCouponList, and the one place that constructs it changes with it. I'm not adding a shared presenter field to BaseFragment. That would change how bindPresenter works and would go beyond a rename.

The main risk is a reference I miss. Anything else that reads these fields by name, whether subclasses, other classes in the package or reflection, probably doesn't exist, but I still need to check with a project-wide search. I also need to check that no local variable or parameter named presenter in these classes now shadows the field. There is no behaviour to test beyond what already exists. A compile plus the existing refresh, load-more and retry flows should confirm the first arguments stay 1 and 0 and that pageNumber handling is unchanged.